The shared test harness for the game's end-to-end tests only covers the simplest cases, so the new menu, gameplay and game-over tests would each repeat the same setup steps. Reading a private field fails whenever the field belongs to a superclass, and it forces every caller to handle a checked exception. There is no quick way to run a single piece of code on the game thread, or to tell which image file a texture came from. The tests need shared steps for reaching the game from the menu, opening options and forcing a crash at a chosen score, so they stay short and consistent.

Right now `Partida.campo` calls `getDeclaredField` only on the object's own class, makes the field accessible and returns its value, and it declares `throws Exception`. That breaks in two ways. A screen or player that inherits a field from a base class, which is probably how `AbstractScreen` subclasses are set up, cannot be read this way. And because of the checked exception, `campo` cannot be used inside the lambdas passed to `hasta`, or in plain helpers such as the particle counter in the game tests. I will make it walk up the superclasses until one declares the field. A missing field or an access failure becomes an `AssertionError`, so the checked exception goes away and a bad name fails the test with the field's name in the message.

The new test classes keep repeating the same moves. On the main menu they wait for Play to slide in, tap it at 240,400 and wait until the screen is `GAMESCREEN`. For options they tap at 240,480 and wait until the menu's `mostrando` field equals "options". To end a run they set the obstacle's offset to 0, set its score, mark row 12, column 1 with type 1 (where the left player starts) and wait for `GAMEOVERSCREEN`. Keeping the frame counts and timeouts in one place, 90 frames of slide-in and waits of 300 or 200 frames, means a timing change in the menu animation needs one edit rather than many. `chocar` returns the obstacle so a caller can inspect it afterwards. One game-over test does the crash steps itself, because it has to clear the sounds and check frames between the collision and the screen change, which the helper skips by waiting straight for game over.

Two smaller helpers complete this. `enUnJuego` starts a `Partida` whose script only runs one `Runnable` on the game thread, for tests that need a GL context but no menu flow. `archivo` casts a texture's data to `FileTextureData` and returns the file handle's name. That lets a test check which skin or obstacle image is in use without comparing texture objects. It assumes the textures are file-backed, which fits how the game loads them from assets.

The tests should pin down the real flows. Play leads to the game screen, options opens with the expected state, and a crash at a chosen score reaches game over with that score saved and the right leaderboard and achievement calls. For `campo` itself, a field read from a subclass instance such as `LeftPlayer.bordes` is enough to show the superclass lookup works.